The sync runnable still goes through the control-layer sync timer to record the last sync time and schedule the next sync. That timer is being retired, and sync code should stop depending on the control package. Recording and scheduling must behave exactly as before.

Today, when the account's Google state is 3, the runnable calls SyncTimer.saveSyncTime with the current time and then SyncTimer.scheduleSync. SyncTimer comes from the control package. After that it calls SyncScheduler.syncGoogleAccount. ProxyRefreshTask follows the same pattern. Once the timer's duties move into the net package's SyncScheduler, the SyncTimer import and both calls have to go.

The catch is that this class already uses an unqualified SyncScheduler for syncGoogleAccount. That name probably resolves to a different class, not the one in the net package. Importing the net one would collide with it, so I'll write the two calls with the fully qualified net class name. The existing syncGoogleAccount call and the state-3 guard stay as they are. I'll make the same edit in ProxyRefreshTask, and I still need to look for any other callers of SyncTimer.

A test should pin down two things. With state 3, the sync time is saved and a next sync is scheduled before the Google sync runs. With any other state, none of this happens.